The lesson detail state and its siblings get the current time from an unclear helper, `i2_2.L()`, in the blankj utilcode package. Nobody reading the code can tell what it returns. These timestamps should come from the library's readable current-time call, so request IDs and durations are obviously wall-clock milliseconds.

Today `RegionLessonDetailState` seeds `requestId` with `i2_2.L().toString()` when the state is constructed. The same helper fills start times, timestamps and `createTime`-style fields across the oral, region, micro, stroke and pinyin code. The view model also subtracts a stored start timestamp from it to report episode durations. The name says nothing, so every reader has to guess that it means "now in milliseconds". The blankj library already offers `TimeUtils.getNowMills()`, which is plainly that. I'm swapping it in everywhere, not wrapping `i2_2.L()` in a local alias, because an alias would keep the unclear dependency alive.

Behaviour has to stay the same. It remains a default parameter value, so each new state built without an explicit `requestId` still gets a fresh timestamp string. Durations such as now minus `startTimestamp` depend on both ends using the same clock, so every caller has to move together, including the activities and view models. I should still check that `i2_2` has no callers left. A test should pin that the default `requestId` parses as a current epoch-millisecond value.